Users cannot remove a to-do once they have added it. Rows in the to-do list can only be ticked or opened for editing, so mistaken or outdated entries stay there for good. Long-pressing a to-do should offer to delete it, after a yes/no confirmation so that nothing is lost by accident.

In ToDoFragment, the fragment acts as the adapter's onTodoClickListener, and that interface has only two callbacks. onClick toggles the checked state and onMoreClick opens ToFoWorkFragment. A row's clTodo has a click handler and nothing else, so deleting has no way in. I'll give the interface an onDeleteTodo(id) method with an empty default body, so other classes that implement the listener keep compiling. TodoAdapter will call it from a long-click listener on clTodo, and that listener returns true so the plain click that toggles the check doesn't also fire. I chose a long press over adding a delete button because it leaves the row layout untouched.

The fragment overrides onDeleteTodo to show an androidx AlertDialog built on activityContext. The message is R.string.st_delete_todo and the buttons use yes and no. Only the positive button calls mBabyViewModel.deleteTodo(id), and the negative one just dismisses. That string resource and the view-model method still need checking, and adding them if they're missing. The Robolectric test should add a to-do, check it, long-press the row and confirm the dialog. It should then assert that the todos record is gone on the server and the row has left the list.